The text-sticker color callbacks implement several different `ColorChangeCallback` interfaces from different packages, so they can't all be handed to one picker. Every sticker color listener should use the skydoves ColorPickerView listener type, so any picker dialog can drive them the same way.

Today StickerColorListener3 implements `colorpicker.ColorChangeCallback`. Its siblings implement look-alike interfaces from `app.callback`, `app.color` and `app.colorpicker`. Each has an `onColorChanged(int, boolean)` method, but they are separate types that the ColorPickerView library can't accept. I'm moving every sticker callback to `com.skydoves.colorpickerview.listeners.ColorListener`. That means swapping the import and the `implements` clause, and renaming the override to `onColorSelected`. I'm not adding a thin adapter around each local interface, because that would keep four near-identical types alive for no gain.

This file's override sits outside the part I'm editing here. I still need to check that it gets renamed from `onColorChanged` to `onColorSelected` with the same (int, boolean) signature, or `@Override` will fail to compile. Call sites that build these listeners and pass them to the old picker probably need updating too. The old interfaces may end up unused once nothing implements them, but I'll confirm that before removing them. A test should check that a chosen color still reaches the TextSticker, and that listeners which skip programmatic changes, like StickerSelectionListener, still do so when `fromUser` is false.